When a new best time enters a track's records table, every entry it pushes down has its marker replaced by the player's current "visible" option. The markers on older records end up showing whatever the option is set to now, not what it was when each record was set. Each record should keep its own marker when it moves down a place. Only the new record should take the current setting.

Today the insertion loop finds the first slot whose time is beaten and writes the player's name and score there. It then moves each later entry one place down by rewriting it with the name and score saved from the slot above. All of this goes through writeScore, and writeScore always sets se.flagged from the static visible field. So the new record and every record it pushes down get the same flag, and the flag each old record held is lost. The shift already carries the name and score down. The flag is the only field that is dropped.

The clean fix is to make the flag an argument of writeScore, as name and value already are. The loop then reads isScoreFlagged alongside getScoreValue and getScoreName, and carries it through the same pair of temporaries (tmpFlag and tmpFlag2) as the score and name. The new record is written with visible, and each shifted record is written with the flag read from the slot above it. I prefer this over fixing up the flags after the shift, because that would mean a second pass. The entry pushed off the end of the table is dropped along with its flag. That is fine, because its name and score are dropped too.

In the same class, GameData's open override has to match its parent, whose openStore method is now called open. The super call changes with it, and any callers of openStore still need a look. For a test, I would fill one mode's table with mixed flags, insert a better time while visible is set to the other value, and check that the new entry takes visible and each shifted entry keeps its old flag.